The session-user type returned by ServiceFacade.getSessionInfo() carries the name UserInfo2, which tells a reader nothing about what it holds. It should have a name that says it is the current session's user. Every caller, including the push message page's authority lookup, should use the new name and behave exactly as before.

In this page, readAuthority() fetches the session user from ServiceFacade.getSessionInfo() into a UserInfo2 local. When that object is non-null and not invalid, it reads getAuthorityText(). Otherwise it falls back to "-1". The only problem is the type's name. UserInfo2 sounds like a second version of some UserInfo and hides that it models the current session's user. I am renaming the type itself, not adding a wrapper or subclass. That keeps one type and lets every caller change mechanically: the import and the local declaration, with no logic touched.

The rename spreads well past this page. PopupLoginTask, BehaviorTracker, PushService, SmsPayConfigLoader, SessionManager, IdConvertor, MenuController, GJFirstPage, UserInfoComplete and others all declare the returned value with the old type, and any stray reference will break compilation. That makes the build the real check. Behaviour should not move, including the null and invalid fallback to "-1" here. The existing tests for authority lookup should pass unchanged.